The battery optimisation fragment has a few problems. It reads themed values from styled attributes but never releases the TypedArray afterwards, which leaks a pooled resource and produces lint warnings. Its onAttach override no longer fits a non-null Context signature. It also checks the hosting activity against the wrong interface before casting it to Callback. The fragment should clean up after itself, compile against the current signature, and connect its callback correctly.

The fragment calls obtainStyledAttributes twice, once to read themeVersion and once to read batteryOptimizationMessage, and it takes getResourceId(0, 0) from the result without ever recycling it. I want each read to recycle the array in a finally block. That way a throwing getResourceId still releases it. The surrounding catch blocks keep their current job: falling back to MediaServerCoreTheme and to new_help_message_legal_agreement. A scoped let with try/finally keeps each of these a single expression, so the assignments to resourceId and messageAgreement stay as they are. I prefer that to pulling out a helper for just two call sites.

onAttach currently takes a nullable Context. I change it to a non-null Context, which probably matches the support library the project now builds against. Separately, the guard tests whether activity is a FragmentEventListener but then casts activity to Callback. An activity that implements only Callback never gets wired up. An activity that implements FragmentEventListener but not Callback hits a ClassCastException. The check should name the type that is actually cast. A test should attach the fragment to an activity that implements Callback and confirm the callback is set. It should also attach to one that does not and confirm nothing crashes.